The consent UI tests each keep their own private copy of the same lookup: get the activity's support fragment manager and find the consent SDK's TvMainFragment sitting over the main screen. The cookie settings test calls it `centre`, and the consent banner test calls it `consentUi`. Having two copies under two names means a fix or a change to how the consent screens are found has to be made twice and can drift. The test helpers should offer a single shared way to reach the consent SDK's screens. Both tests should keep checking exactly what they check today.

Right now CookieSettingsTest has a private `centre(app)` and ConsentBannerTest has a private `consentUi(app)`. Their bodies are identical: cast `app.activity` to FragmentActivity, take `supportFragmentManager.fragments`, filter for TvMainFragment, and return the first one or null. Each file imports FragmentActivity only for this helper, and the cookie settings test also imports TvMainFragment. The banner test imports TvMainFragment for other reasons too, since it declares `var banner: TvMainFragment?`. The lookup belongs with the other accessors on AppStart, such as `route()` and `save`, because it only needs the activity that AppStart already holds.

I'll add one method to AppStart, named `consentScreens()`. The name covers both cases, because the same container holds either the banner or the preference centre. It gets a doc comment saying so, and AppStart picks up the FragmentActivity and TvMainFragment imports. I could have lifted one of the private functions into a shared top-level function taking an `AppStart`. A member reads better at the call sites, though, and it matches how `route()` is already reached. The body stays exactly the same, so the behaviour of every wait, including the null checks, does not change. The banner test's `consentScreens() == null` and `assertNull` after the short `waitFor(2_000)` depend on that null result when no container exists, and the first-or-null semantics keep it.

In the cookie settings test I replace each `centre(app)` call with `app.consentScreens()`. That covers finding the group list, reaching the preference centre fragment, and saving the dialog PNG. Then I delete the helper and the two imports that only it used. In the banner test I replace `consentUi(app)` everywhere and drop its FragmentActivity import, but keep TvMainFragment. The existing tests are themselves the check here: the preference centre rows, the C0002 consent after confirm, the banner showing, and the banner staying absent on the second start should all behave as before.